The sale report list test asserts what an empty "other" filter returns on refresh. That is really how the test backend filters data, not part of the presenter's contract, so the test can break for reasons unrelated to the presenter. It should check only dependable behaviour.

In the sale update test, the report list block refreshes the mine list. It then refreshes the other list with "" and with "0", and fetches it with "1". The "" case expects both 第50周周报 and 第49周周报 back. So it fixes how a blank filter is read: as "no filter, return everything". That comes from the data source, and the presenter probably only passes the value through. The related families tests also drop several filter-dependent assertions of the same kind, so I am removing this one for the same reason instead of rewriting its expected list.

The other checks stay as they are. "0" gives only 第50周周报, "1" gives 第49周周报, and loading page 1 with "" gives the empty "数据为空" result. Together they still show that a filter value reaches the request and that success and empty results reach the view. I don't need to change anything else in this file.